The servlet's doGet and doPost store the dispatchee for each request in a shared instance field. Because one servlet instance serves many requests at once, overlapping requests can overwrite each other's dispatchee. Each request should always be handled by the dispatchee it obtained itself.

Right now doGet and doPost assign the result of getDispatchee() to the member m_theDispatchee and then call doGet or doPost on that member. A servlet container normally keeps one instance of a servlet and runs concurrent requests on separate threads against it. So between the assignment and the call, another thread can replace m_theDispatchee, and a request may be handled by, or leave state on, a dispatchee meant for another request. The fix is to hold the result of getDispatchee() in a method-local variable, which is confined to the calling thread. I prefer that to synchronizing the methods, since locking would serialize every request for no gain.

m_defaultReturnForwardPath is only read here, so it can stay as it is. I still need to search the rest of the class and any subclasses for reads of m_theDispatchee. If nothing reads it, the field can probably be dropped. A useful test fires concurrent GETs and POSTs with a getDispatchee() that returns a distinct instance per call, and checks that each instance receives exactly its own request.